Every account job test repeats the same reset-before and clean-up-after boilerplate around its own login, while the lease job tests already sign users in their own way. A sign-in in one test class should mean the same thing as in another, with each test starting from a clean, known state, so the suites stay consistent and order-independent.

Right now each account-area job test (settings, account safety, cancellation, devices record, personality labels, real-name, enterprise certification) has its own @Before calling AccountJobs.fresh() and an @After calling AccountJobs.done(). The test body then calls the statically imported login(phone). The lease tests sign in through their own path, so there are two ways to reach a logged-in tenant against StubServer. They can drift apart in how the stub state and the logged-in session are prepared and torn down.

I plan to have every test start with LeaseJobs.signIn(phone) and drop the per-class setUp and tearDown along with their JUnit imports. That only holds if signIn itself resets the stub server and clears any earlier session, and if done()'s teardown still runs somewhere, probably through a runner hook or the next signIn. I still need to check that. The static imports from AccountJobs stay for open, field, tap and waitFor. Every test I touch signs in first, and CancellationJobTest's toConditionCheck runs only after signIn, so nothing uses stub state before the reset. The tests should pin down that each case passes alone and in any order, for example that a cancelled or logged-out user does not leak into the next test.